The helper class `androidx.activity.n_2` has a meaningless name, and so do its methods `a` and `b`. Call sites in observers, fragments, presenters and Realm list proxies are hard to read and review. The helper and its methods should carry names that say what they do: joining text and setting list rows.

Today this observer imports `n_2` and calls `n_2.b(...)` with two localized strings, `no_workforce_entries` and `workforce_entries_have_not_been_created`, to build the empty view's content description. Elsewhere the same `b` joins a localized instance name and an optional suffix. Many Realm proxies call `n_2.a(row, osList, i, i, 1)` inside loops that never increment the index themselves and rely on the returned value. Apart from comments in a couple of proxies, nothing in those call sites tells a reader what either method does. I am giving the class a descriptive name, `b` the name `concat` and `a` the name `setRowAndSum`, rather than adding wrapper functions, so a single name is left to read and grep for.

This is a rename only. Arguments and behaviour stay as they are, and the null argument passed from the login presenter has to be accepted exactly as before. Every import and every fully qualified call site must change together, including files that only import the class. The `androidx.emoji2.text.h_2` import beside it stays untouched. The remaining references to the old name still need a search to confirm none are left. A test should pin down that the concatenated content description and the Realm list indices come out unchanged.